Validation code in DataItemImpl builds Reason objects from bare integer codes such as 2, 5, 16, 22, 27 and 70. A reader cannot tell what "2, 27" means without looking up Reason. Other model classes (data item references, string expressions, model items, data selections) use the same codes and carry the same problem. I want these reason and sub-reason codes written with the named constants Reason already defines, so the meaning shows where each Reason is created. Every code value, message file and argument must stay exactly as it is today, so callers see no change in behaviour.

In DataItemImpl, every Reason created during validation passes raw integers for the reason category and the sub-reason. The group that fires when a data item cannot be used in a query passes category 2. That covers a missing expression (sub-reason 16), mixing measures and non-measures (105), an invalid format (27), an invalid usage (70) and an invalid result set ID (229). The business-rule checks pass category 5. Those cover a read-only item (109), an unresolved item (22) and a label longer than the configured maximum (110). Someone maintaining this has to look at Reason to learn what each number means. A typo in a number would also be hard to spot.

The cause is simply that these call sites were never moved over to the symbolic constants on Reason. Judging by the sibling classes I am changing alongside this one, most of the names I need exist there: REASON_NOT_USABLE_IN_QUERY for 2, SUBREASON_EXPRESSION_NOT_SET for 16, SUBREASON_OBJECT_IS_UNRESOLVED for 22, SUBREASON_INVALID_FORMAT for 27 and SUBREASON_INVALID_USAGE for 70; REASON_VALIDATE_RULE_FAILED for 5 appears in none of them. I'll check on Reason that each constant really has the value it replaces. If one didn't, the reported code would change silently, and that is the one way this cleanup could break behaviour.

I only replace a literal when a matching constant already exists. That is why 105, 109, 110 and 229 stay as plain numbers in this file. DataItemReferenceImpl leaves 242 and 243 as literals for the same reason. I could add new constants for those, but that grows Reason's public surface. It also means picking names that other callers and message files would come to depend on, and that is a separate decision. Partial use of symbols is still a clear improvement and stays consistent with the other files. I also keep the constructor calls as they are, rather than wrapping them in a helper, so the change is purely lexical.

The same substitution goes across the related classes so the codebase speaks one vocabulary. DataItemReferenceImpl's format, usage and modification checks gain names for 27, 70, 57, 58 and 59. ResourceAwareStringExpression gets the not-set sub-reason. AbstractModelItem gets the unresolved and cycle reasons; 200 stays literal. DataSelectionImpl gets the filter-assignment and role-assignment categories (4 and 3), plus the OLAP role rule sub-reason for 11. Nothing else needs to change. Message resource files, argument lists and the control flow that picks which reason to add all stay as they are. For example, the read-only branch still wins over the unresolved branch, and the exception paths still attach the caught MetadataException.

There are few edge cases, because the constants are compile-time ints. Where Reason defines them as static finals, the compiler will inline them, and behaviour is identical. The one risk is a wrong pairing, for example using a category constant where a sub-reason belongs. The constructor takes two ints, so the compiler won't catch it. I'll read each rewritten call to confirm the first int is a REASON_ constant and the second is either a SUBREASON_ constant or an untouched literal.

A test should pin down the codes that validation emits. It should build a data item with no expression, an invalid format and an invalid usage, then assert that the returned reasons carry category 2 with sub-reasons 16, 27 and 70. A separate check should make an item read-only or unresolved and assert category 5 with sub-reason 109 or 22. Comparing against the numbers, not just against the constants, proves the renaming kept the values the same.